The home-screen Wi-Fi widget shows the wrong thing in two cases. At the weakest signal level it keeps whatever signal image it showed before instead of showing an empty signal. When the last octet of the local IP is 128 or above, the address comes out garbled or negative. Both should display correctly.

ShowSignal returns a level from calculateSignalLevel with 10 levels, so 0 through 9. The switch in the widget update handles 1 and up, and the comment admits that 0 falls to default and leaves the previous image in place. So a fading connection can keep showing bars it no longer has. I'll add an explicit case 0 that sets R.drawable.s0, the same way the other cases work. Mapping 0 to s1 in default would hide the real state, so I'm not doing that. The s0 drawable probably still needs checking to confirm it exists.

The IP formatter masks the first three octets with 0xFF, but the top one is just i >> 24. That is an arithmetic shift on a signed int, so a last octet of 128 or more gives a negative number. Masking it like the others fixes it.

A Robolectric test should pin down two things. The widget's ip_view text should read something like 192.168.1.200 once connected. The signal image should change at every level, including the lowest one.